The HTTP layer and its tests still refer to opaque type names like `h9.b0_2`, so it is hard to tell that a test is building a request from a URL. The tests should read in terms of the okhttp3 types they actually use, so they are easier to follow and maintain.

In `AuthErrorInterceptorTest`, the `get(path)` helper builds a request by wrapping `base + path` in a `b0_2` and handing that to `HttpRequest`. Then it sends it through the client from the `AppNetworkHolder` Retrofit instance and reads `code`. Nothing about `b0_2` says it is a URL. The codec code is being moved to okhttp3 names: `ChunkedSource` now takes an `HttpUrl`, `Headers`, `StreamAllocation.noNewStreams()` and `Util.discard`. So this test should construct an `okhttp3.HttpUrl` instead and import it in place of `h9.b0_2`.

This is only a rename. `HttpRequest` must accept an `HttpUrl` in its constructor, and the `HttpUrl` constructor probably takes the string directly, the same way `Http1CodecTest` uses it. That still needs a look across the other files. The cast to `y0_2` and the `client.newCall(...).code` path stay as they are. The existing tests in this class should pass unchanged, because they still check the status codes they checked before.